LoginSuccessFragment no longer builds. It still imports SessionStore from app.auth and Prefs from app.data, and it posts its logout message through SopCast.handler. Those locations and that handler name have moved. The logout flow, which returns the user to the login page, needs to compile and keep working as before.

Today, when the user logs out, this fragment saves Prefs and sends message 83 through SopCast.handler. It then switches mainPager to PrefKeys.loginPage and hides the logout option on the register page. The rebuilt main activity now exposes its handler as the static mainHandler, created on the main looper with itself as the callback. SessionStore now sits under app.settings.session, and Prefs under app.util. LoginFragment gets the same rename for messages 9 and 13. The cause is only the renames, so I update the two imports and the handler reference and leave the logic alone. I could keep a handler alias on SopCast, but that would leave two names for one object.

One thing still needs a look: whether the new activity's handleMessage still handles 83 the way the old handler did. I also have not checked whether pages still index userPage at PrefKeys.loginPage. A Robolectric test built on AppTest should press logout and then check that mainPager shows the login page and that the logout option is hidden.